When a coroutine running an API call through requestOf is cancelled, for example because the screen's scope goes away, the cancellation is swallowed and reported as an ordinary network Error. A cancelled call should stay cancelled, so that no bogus error reaches callers and cancellation keeps propagating.

Right now requestOf wraps the call in a try and catches every Exception, turning it into NetworkRequest.Error with the message or toString. That covers failed connections, which is intended. But kotlinx.coroutines signals cancellation by throwing CancellationException, which is also an Exception, so it gets caught here too. The coroutine then carries on as though it had a normal result, and an Error value comes back that probably gets posted to the UI state. Cancellation should never be turned into a value.

The fix is to catch CancellationException first and rethrow it, and leave the general Exception branch as it is. I prefer this over narrowing the catch to IOException, since the current catch also turns other failures, such as parse errors, into Error. Callers probably need no change. A test should cancel the coroutine during the call and assert that CancellationException propagates with no Error returned. It should also check that a thrown IOException still produces Error.